The stock-take (盘点) list is not checked end to end against the backend. Once a stock-take order is confirmed, the list ought to treat it the way its filters say. With the default status filter, 待确认, it should no longer appear. Under 已确认 it should appear within 近7天. Under 已确认 restricted to yesterday only, it should not appear. Today nothing pins this down, so a wrong status mapping or date range on the server side could go unnoticed. The existing confirm test should also prove how the list filters.

The backend test for stock jobs already confirms a stock-take order and checks the detail screen. The detail shows 已确认 and the per-SKU and per-style quantities (2/1 and 192/181) come out right. What it never checks is whether the confirmed order moves between list filters. The list is driven by the stock in/out query, which takes status and date filters. That query is exactly where a status value or a date bound could be wrong without any screen test failing.

I can extend the same test rather than open a new one, since the confirmed order, and its ioId in `saved`, is already in hand. I'll call `InOutApi.loadStockInouts` directly with three `PandianOrderSearchRequestModel`s, each asking for page 1 with 30 rows:
- The default model, which probably means 待确认 and a recent range.
- One with `statuss` set to "Confirmed".
- One with "Confirmed" and both `beginDate` and `endDate` set to yesterday, computed with `DateUtil.getNextDay(DateUtil.YMD, -1)`.

Going through the API is simpler and faster than driving the filter popups. It also tests the contract the screen relies on.

The three calls are asynchronous. I'll collect each result into its own slot of an array of nulls and `waitFor` until every slot is filled. The callback maps each `PandianModel` to its ioId. The final assertion checks whether the saved ioId is present in each list, expecting false, true, false.

I'm assuming the model's default dates cover today, as 近7天 suggests. That still needs a look in the request model, because if the defaults were empty the first case would pass for the wrong reason. The yesterday case guards against a backend that ignores the date bounds.